The forget-password SMS screen and many other views won't build. Layout references use camelCase names such as forgetPasswordSmsLayout, which are not valid Android resource names. The SMS screen's binding also names a different layout than the activity does. All references should use valid lowercase, underscore-separated names and agree, so the app compiles and every screen inflates the intended layout.

Right now ActivityForgetPasswordSmsBinding inflates R.layout.activity_forget_password_sms, and its javadoc names that same file. Meanwhile ForgetPasswordSMSActivity's getContentView returns R.layout.forgetPasswordSmsLayout. Android resource file names may only use lowercase letters, digits and underscores, so a camelCase layout name can't exist. The binding and the activity also disagree on which layout the screen uses. The same camelCase problem appears across the project: modalAd, storeLayout, passwordDialog, dialogForm and others.

I'm standardising on the snake_case form of the names already in use. The activity's reference becomes forget_password_sms_layout, and the binding's inflate call and javadoc point to that too. The other option is to rename the activity's reference to activity_forget_password_sms, but that would break the pattern every other reference follows. I'm keeping the binding class name as it is so callers don't change.

I still need to confirm that a forget_password_sms_layout.xml file exists with a LinearLayout root, since bind casts the root view. I also need to search for any leftover references to the old names. A test should check that inflate returns a LinearLayout root, that the root is added to the parent only when attachToParent is true, and that the FormView children are found.